The Rainbow private key class depends on helper types with unclear names for its key material, layer objects, array comparison, hashing, the ASN.1 key structure and the algorithm OID, rather than on the standard Bouncy Castle post-quantum API. That makes it hard to read and to maintain, and it ties the class to code that does not match the rest of the project. It should work with Bouncy Castle's Rainbow parameter, layer and ASN.1 types and its array utilities. Its PKCS#8 encoding, equality and hash behaviour should stay as they are, and it should stay consistent with the Rainbow public key.

Today RainbowPrivateKey builds itself from an object of type mw.a_2. It reads raw fields named c, d, q, x, y and R1 into sk1 through sk4, vi and polynomialsSet, and it types the layers as bw.a_2. equals compares the short matrices and vectors with k_2.z and k_2.y. hashCode folds the arrays in with ow.a_2.v, u and r. getEncoded wraps the material in f_2 under an AlgorithmIdentifier built from e_2.a and DERNull.c. None of these names say what they are. The sibling RainbowPublicKey has the same problem, so I want both classes moved onto the same Bouncy Castle vocabulary.

The mapping follows the roles the fields already play. The constructor parameter becomes RainbowPrivateKeyParameters, and I read it through getInvA1, getB1, getInvA2, getB2, getVi and getLayers. The layer type becomes Layer, both in the field and in the second constructor. The class comment promises that the key holds the same array references as the material. I still need to check that those getters return the stored arrays and not copies. If they return copies, the comment stops being true.

For equality I use RainbowUtil.equals, which has overloads for short[][] and short[]. That keeps the existing structure: sk1 and sk3 are compared as matrices, sk2 and sk4 as vectors, and vi still goes through java.util.Arrays.equals. The length check on polynomialsSet before the loop stays in place. For hashing I use org.bouncycastle.util.Arrays.hashCode and fully qualify it, because java.util.Arrays is already imported for equals. The fold order stays the same: start from the layer count, then add sk1, sk2, sk3, sk4 and vi, then the layers in reverse. The multiplier of 37 stays too, so the hash formula keeps its shape.

The ASN.1 structure has the same simple name as this class. I therefore write org.bouncycastle.pqc.asn1.RainbowPrivateKey in full inside getEncoded instead of importing it. The algorithm identifier becomes PQCObjectIdentifiers.rainbow with DERNull.INSTANCE. The comment says the private key uses the same identifier as RainbowPublicKey.getEncoded, so the public key has to make the same switch at the same time; otherwise the two encodings could drift apart. I could have written small local helpers for comparing and hashing short arrays, but the project's other classes are moving onto Bouncy Castle for these jobs. A second set of helpers would only add another thing to keep in step.

Other places need the same treatment. The public key needs the parameter getters, RainbowUtil.equals, the ASN.1 public key type and getEncoded("DER") on SubjectPublicKeyInfo. Other classes that use the same unclear array and key helpers also move over to the Bouncy Castle equivalents. I should look for any callers that still build a RainbowPrivateKey from the old material type or pass bw.a_2 arrays to the second constructor.

Tests should check that getEncoded yields a PrivateKeyInfo whose algorithm is the rainbow OID with NULL parameters, and that this matches the public key's identifier. They should check that two keys built from the same parameters are equal and have equal hashes. Keys whose layer arrays differ in length should compare unequal without an index error. A key built from RainbowPrivateKeyParameters should share the array references that the constructor comment describes.